After an app update ships a new bundled database, existing installs keep their old database file. The code reads the version stored in the database's information table, but it ignores the result and writes the new version key anyway, so the stale data is never replaced. A failed copy is also swallowed and leaves things half-set-up. Reopening the menu creates a new sound pool without releasing the previous one. Updated installs should get the current database, failed copies should be retried on the next start, and sound resources should not pile up.

Today the database setup copies the bundled file only when no file exists at myPath. Later it reads the version from the information table into sonuc and calls sonuc.equals(versiyon_degeri), but it throws the result away and always writes the version key to the shared preferences named by versiyon_prefs_name. An older database therefore stays in place with a new version key, and nothing ever repairs it. When the comparison fails, I will call myDbHelper.copyDatabase() after myDbHelper.close() and before writing the key, so the key is only recorded once the current file is in place. If copyDatabase throws, either in the first-copy path, whose catch block is currently empty, or in the replace path, I call deleteDatabase(DatabaseHelper.fileName) and return null without writing the key. A partial or stale file then can't be mistaken for a good one, and the next start copies again. I'm assuming the caller copes with a null result, and that still needs a check.

For sound, SoundManager.soundPool is a static field that gets overwritten every time this setup runs. Releasing the existing pool before creating the new SoundPool(7, …) frees its native resources. A test should pin down several cases: an install with a mismatched version ends up with the bundled data and the new key, a forced IOException leaves no database file and no key, and setting up the menu twice releases the first pool.